In the history screen, any loadMore call made before the first page finishes loading fires a fresh first-page request, replacing the one still in flight. Until the first page arrives, these calls should be ignored, but a failed first load must still be retryable the same way.

Today loadMore checks firstLoad and, while it is true, calls loadFirstPage every time. That guarantees pages never come in out of order and lets a failed first load be retried. But it also means every scroll-triggered loadMore during the initial load starts a duplicate first-page request, probably cancelling the one already running. What I need is a way to tell "first load still running" apart from "first load failed". The subscriptions container already holds the in-flight request, so it can serve as that signal. There is no need for a separate flag.

In onError of the first-page subscriber, after showing the error, I'll clear subscriptions so nothing is left pending. Then loadMore calls loadFirstPage only when firstLoad is true and subscriptions.hasSubscriptions() is false. I don't need to check whether onCompleted or a successful load also leaves entries in subscriptions, because that no longer matters once firstLoad is false. The comments on firstLoad and loadMore need updating to match. A test should pin down three things: loadMore during a pending first load makes no new request, loadMore after a failed first load requests page one again, and after success it loads the next page.